The player screen has two sets of callbacks for "video size changed" and "network dropped", and they behave differently. I want one implementation of each, so audio-only detection and disconnect error handling behave the same wherever they run.

This file holds two classes that duplicate helpers elsewhere. VideoSizeChangedRunnable clears activity.audioOnly for a positive width and height, but it calls updateAudioOnly for every size, including zero. DisconnectRetryListener always hides controls, shows a VideoError with retry, and puts videoVbView into error mode. VideoSizeRunnable and VideoErrorHandler already cover the same events. VideoSizeRunnable refreshes only when both dimensions are positive. VideoErrorHandler hides the panel and controls, and it shows the error view only when NetworkUtil reports no connection. I will keep those two, because their rules match the intent better, and delete the duplicates here along with the VideoError import that no longer has a user.

VideoActivity has to import and construct VideoSizeRunnable in onVideoSizeChanged and assign VideoErrorHandler to disConnectListener. VideoSizeRunnable needs updating to match the activity: it should use VideoActivity.Companion, setAudioOnly and updateAudioOnly. VideoErrorHandler should call setBarsVisible(false, true). Tests should check three things. A zero width or height leaves the audio-only state untouched. Positive sizes clear it and refresh. A disconnect while online hides controls without showing the error view.